After the download home screen's activity is recreated, for example on rotation, tapping a category such as "Music" may no longer filter the list, so items from other categories like "Bible study guide" stay visible. Category filtering should work the same after recreation as on first launch.

The existing tests only drive a freshly started host: they tap "Music" or "All" and check what `shown()` returns. Nothing covers recreation. My guess at the cause is that the host adds its fragment again in `onCreate` without checking for saved state, leaving two copies. The category tap would then reach one copy while the visible list belongs to the other. It could also be that the restored fragment loses its filter wiring. I still need to confirm which. Turning off recreation for configuration changes would only hide the problem, since a process restore goes down the same path. The real fix belongs in how the fragment is attached or restored.

For the test, I build the host with `Robolectric.buildActivity` using the same class and intent, set it up, and wait for "Music" to appear. Then I recreate it and point `host` at the new instance. I expect the `tap` and `shown` helpers read `host`, so it needs to be reassignable. After tapping "Music", the test waits until "Bible study guide" disappears. It then asserts that "Worship songs" remains and the guide is gone, with `shown()` as the failure message.